The binding for the first library item fragment exposes its list as recyclerView. This name doesn't match the id that code elsewhere uses for the list, which is rv. The field should be named rv so callers written against that name compile and reach the right view.

FragmentLibraryItem1Binding takes its views by position in the constructor: tabLayout, linearLayout, pageRefresh, a RecyclerView, then view1. It stores each in a public final field. Today the RecyclerView field and its parameter are called recyclerView. The companion bindings for the "me" item, the self fragment and the label group edit screen are being renamed to their layout ids at the same time (rv, recordRv, rvvv), so this one should become rv to match. Only the name changes. The parameter position and type stay the same, and so do the other four fields. That means any Impl subclass passing arguments by position needs no change.

The fragment code that references binding.recyclerView probably still needs a look and a switch to binding.rv. The layout's id should also be checked to confirm it is rv. A test can inflate the binding and confirm that rv is the RecyclerView from the layout.